The seller selection screen matches menu actions with bare numbers: 1 for shutdown, 2 for check in, 3 for check out, 5 for configuration and 8 for print last document. The floating check-in and check-out buttons also pass 2 and 3 directly. Nothing ties these numbers to the menu that sends them, so renumbering the menu could silently route a tap to the wrong action. I want these actions to refer to the menu's own named identifiers so that the link is explicit and readable. Every action must behave exactly as it does today.

Today `onMenuSelected(Object sender, int menuAction)` switches on plain integers. Case 1 closes the application at once when the lock password is empty and otherwise goes through the panel. Cases 2 and 3 set `EAuthenticationTarget.CheckIn` or `CheckOut` on `panel` when `ScreenHelper.isHorizontal` is true, and on `passwordPanel` when it is not. Case 5 calls `showKeyboardActivity(50)`, and case 8 locks the print button before printing the last document. The two floating buttons call `onMenuSelected(null, 2)` and `onMenuSelected(null, 3)`. Only the trailing comments say what each number means, and nothing connects them to the values the seller selection menu actually emits.

The menu class, `MainMenuSellerSelection`, probably already declares named action identifiers, so I use those rather than adding a second set of constants in the activity. A local set would only duplicate the mapping, and the two copies could drift apart. Each case label for shutdown, check in, check out, configuration and print last document will name the matching constant. The floating buttons will pass the same constants, so the menu, the buttons and the switch all share one definition.

Switch case labels in Java must be compile-time constants. I need to confirm that `SHUTDOWN`, `CHECK_IN`, `CHECK_OUT`, `CONFIGURATION` and `PRINT_LAST` are `static final int` fields initialized with constant expressions, or this will not compile. I also need to check that their values are 1, 2, 3, 5 and 8, or at least that the menu emits those same constants for those items. Otherwise an entry that works by number today could stop matching. The other case labels, including the one that starts `customWebActivity`, stay as they are for now. Whether they should also use named constants still needs a look. The request code 50 passed to `showKeyboardActivity` is a separate concern, tied to `onActivityResult`, and I leave it unchanged. The trailing comments become redundant, but they do no harm.

Behaviour should be identical, so a test should pin down the routing itself. Invoking `onMenuSelected` with each constant should reach the expected branch: shutdown behaves correctly with and without a lock password, check in and check out pick the right panel in both orientations, and configuration opens the keyboard activity with request code 50. Print last should lock the print button. Tapping the floating check-in and check-out buttons should set the corresponding authentication target.